In PaymentActivityV2, the second parameter of `hasPathSegment` is named `s2`. The name says nothing about its role, so readers have to study the method body to learn what it is. It should have a descriptive name. Behaviour must not change.

`hasPathSegment(String url, String s2)` returns false early if either argument is empty. Otherwise it parses the URL into a URI, walks its path segments, skips empty ones, and returns true when a trimmed, lowercased segment matches `s2` case-insensitively. So `s2` is the path segment being searched for, and I am renaming it to `segment` in the signature, the emptiness check and the comparison. Java parameter names are not part of the method signature, so callers need no change. The same cleanup, swapping opaque names like `s`, `s2` or `holder1` for meaningful ones, probably belongs alongside in a dialog helper and a click-listener constructor.

I am leaving the logic alone on purpose. The comparison lowercases both sides before calling `equalsIgnoreCase`, which is redundant, but simplifying it is a separate concern. Mixing it into a rename would make review harder. No new test is needed because behaviour is unchanged. Any existing tests for `hasPathSegment` should keep passing, for empty inputs, matches that differ only in case or surrounding whitespace, and non-matching paths.